The dashboard binding registers its included layouts (the toolbar and the no-internet panel) through a call named `a` on the included-layouts object. That name says nothing. The registration should use the readable method name the other bindings are moving to, so every binding stays consistent and is easier to maintain.

In its static block, the dashboard binding builds an IncludedLayouts of size 7. It registers two includes under slot 1, "dashboard_toolbar" and "layout_no_internet", at indices 2 and 3 with their layout ids, and it does this through `includedLayouts.a(...)`. The video player bindings used the same opaque `a` and now call `setIncludes`. Others now declare their includes through `setIncludes`. I want this file to match, so a reader can see at once what the call does.

I am only renaming the call. The slot, names, indices and layout ids stay exactly as they are. The comment above warns that moving an index means moving the matching cast in the constructor, so I leave those numbers alone. I still need to confirm that `setIncludes` exists on IncludedLayouts with the same argument order. A useful test is that inflating the dashboard still fills the toolbar and no-internet bindings at indices 2 and 3.